DateTickerAction, which shows a picked timestamp as text in its TextView, depends on the Kotlin runtime through unclear package names (gm, function, rm) and short member names like Unit.a, Intrinsics.f and Intrinsics.e. It should use the standard Kotlin runtime types and members instead, like the other two-argument handlers, so it builds against the real library and reads clearly. Its behaviour must not change.

Today the class extends rm.Lambda and implements function.Function2. Its generic invoke casts the first argument to Number and the second to String, then calls the typed invoke and returns gm.Unit.a. The typed invoke checks currentTime with Intrinsics.f, and the TextView's context with Intrinsics.e. It ignores future dates, then sets the text from DateFormatUtils.formatTimestamp. Those odd names point at the Kotlin stdlib, but under names that are hard to read. The other handlers, such as LoadingActionHandler and LoadingStateUpdate, are moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda in the same pass. This file should match them.

The part to get right is the member mapping. In the sibling handlers, f guards parameters, so it becomes checkNotNullParameter, and the "<anonymous parameter 1>" label stays. I read e as the expression-value check, so it becomes checkNotNullExpressionValue for context. Unit.a becomes Unit.INSTANCE. Unlike the siblings, this class already names its method invoke, so no rename is needed there. Everything else stays as it is. A test should pin down three things: the generic invoke returns Unit.INSTANCE, a null currentTime fails the parameter check, and a past timestamp still sets the formatted text.